The permission check in RequestMultiplePermissions calls an unclear helper, `j3.b_2.a`, that says nothing about what it does. The same opaque helpers show up across the app for colors, drawables and permissions. I want these checks to read as the standard AndroidX calls so the code can be understood and maintained.

Right now RequestMultiplePermissions loops over the requested permissions. It passes each one to `j3.b_2.a(context, perm)` and returns null, sending the whole request through the intent, as soon as any result is not `PackageManager.PERMISSION_GRANTED`. From the call shape and how the result is compared, `j3.b_2.a` is probably a self-permission check. The name hides that, and other places use sibling members like `j3.b_2.d_2.a` and `c_2.b` for colors and drawables. The cleanest fix is `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same grant constant. The loop, the early null return and the comparison all stay as they are.

Alongside this, other files get the same replacement: colors go to `getColor`, drawables to `getDrawable`, and color state lists to `getColorStateList`. RxJava helpers get readable names there too. Here I only need the `androidx.core.content.ContextCompat` import. I should still check whether anything else still depends on `j3.b_2`. A test should pin down two cases: when every permission is granted, the synchronous result is used, and when even one is denied, the result is null.